String fields in the joystick packet classes are sized, written and read through a codec whose write call has two different names depending on the packet. Every packet with a string field should use one shared string helper the same way, so they all share one encoding path.

Today each packet that carries a JSON string, such as IdcPacket_Gamepad_Data, computes its size with PacketStringCodec.encodedLength and reads with readString. Writing is split: the CmdReq/CmdResp subclasses call write while the raw OpCmd packets call writeString. I want every packet to go through ByteBufPacketUtil in commonutil instead, using getStringEncodeSize, encodeStringToByteBuffer and decodeStringFromByteBuffer. The base-class calls to super.param_length, param_encode and param_decode stay as they are.

The key thing to confirm is that the bytes on the wire do not change. I still need to check that ByteBufPacketUtil uses the same length prefix and charset as the old codec. I also need to check that getStringEncodeSize matches exactly what encodeStringToByteBuffer writes, because param_length sizes the buffer. I should check how a null mJStr is handled too. The other string-carrying packets probably need the same switch. After that, whether PacketStringCodec can be dropped still needs a look. A test should round-trip empty, non-ASCII and null strings, and assert that the reported length equals the bytes written.